The lazily created home singleton in BHAssetCacheItemHome can be seen by another caller before it is fully set up. The implementation object is stored in the shared field before its java hook methods are configured, and before it is known that configuration succeeded. Other callers should only ever get a fully configured instance. If configuration fails, nothing should be cached.

Today the accessor loads the class named by implName through Class.forName and calls newInstance. It assigns the result straight to _impl and only then goes on to configure the java hook methods, which can throw a PDOException. Two problems follow. Another caller reading _impl can get an object whose configuration has not finished. And if configuration throws, _impl is left non-null, so later calls probably skip initialization and hand back a half-configured object forever.

The simplest fix is to build into a local variable, impl, and do the instantiation and all configuration on it. _impl is assigned as the last step, once nothing else can throw. I don't move the configuration into the impl's constructor, because that touches another class. I also want to check whether the surrounding null check is synchronized or _impl is volatile, since publication order only helps if the field is read safely. A test should force the configuration step to fail, then confirm a second call retries or fails again rather than returning the cached object.